The class that models a Wi-Fi transfer peer is named FileSearchOptions, even though it describes a device found on the network. It is not a set of search options. It should carry a name that says what it is, so readers stop being misled across the transfer and selection code.

Today FileSearchOptions in com.telletor.common holds a peer's name, model, ip, protocol version, bump id, filter and lastSeen. ReceiveTask builds these from broadcast messages and stores them in WifiShare.peers. SendTask and WifiShare iterate over them as send targets. The two fragments keep them in their servers/selectedServers and sendTargets/pendingList lists. The name suggests search configuration, which makes every use site read wrong.

I will rename the class to TransferPeer and update every reference. That covers imports, field declarations, casts and constructor calls in both fragments, both ServerListAdapters, the click listeners, SendTask, ReceiveTask and WifiShare. This fragment only needs its import and its two list fields changed. Behaviour must stay identical, so I am not touching equals/contains semantics or any field defaults. A clean build is the real check. A test could still pin down that a peer parsed from a five-part message keeps its ip, name, model and version.